The category book list activity no longer compiles against the shared exposure-tracking and list helpers, whose method names have changed. Book exposure must still be reported for rows that become visible, including the check after each successful load, so analytics keep working on this screen.

Today the item-visibility callback builds a ViewBookEntity from the adapter item's bookId and passes it to reportExposure. After a successful response, the code calls scheduleCheck on scrollListener with a 200 ms delay and the recycler view. The shared tracking code now calls these operations addViewBook and checkVisibleItems. The exchange log screen is being moved from setConverter to setOnConvertListener in the same pass, so this looks like a rename across the helpers rather than a change in behaviour. The smallest fix is to call the new names with the same arguments here, rather than wrapping or re-implementing the old ones locally.

The edge cases stay as they are. A missing item is still reported with the id text "null" because of the string template. The delayed check still runs on every successful response, even when the code is non-zero. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should pin down that a visible row produces one ViewBookEntity with its bookId, and that the check still fires after the 200 ms delay.